When the cloud provider fails to terminate a VM, the broker keeps a record of it. That happens when the provider no longer knows the VM or cannot be reached. Every later lookup or termination then trips over the same dead entry. The broker should forget the VM whether or not the provider call succeeds, and still report the failure to the caller.

Right now terminateVM looks up the record by IP and calls getConnector().terminateVM with the record's VM id, or with the IP when there is no record. It removes the entry from vms only after that call returns. terminateVMs does the same keyed by vmId. If the connector throws, the removal is skipped, so a VM the provider has already lost, or one we cannot reach, stays in the broker's map indefinitely. The cause is just statement ordering: cleanup sits after a call that can throw.

I'll wrap the connector call in try/finally and put the removal in the finally block. That way the exception still reaches the caller, and the map is cleaned either way. Catching and swallowing the exception would hide real provider errors from callers, so I won't do that. The "terminated" log line moves inside the try so it only appears on success. When no record is found, nothing is removed, as before. Tests should make the connector throw and check two things: the exception still reaches the caller, and the entry is gone from vms.